The hashCode methods in this model layer fold fields through a scatter of one-off helpers (per type, per class, with differing argument orders). ThemedImageUrlEntity is also imported from the wrong package. I want one consistent way to fold a field into a running hash, with hash values unchanged.

Right now B2cTransfer folds its image into the hash through HashUtils.themedImageUrlHashCombine(image, hashCode2, 31). It takes the entity first, then the running hash and the multiplier. Nearby classes do the same job with HashUtils2.hashBoolean, HashUtils2.mixString, HashCombiner.combine and hashString, each with its own naming. I am moving all of them to a single HashUtils.combine(seed, 31, value) shape. That puts the running hash first, matching how the calls already nest in SearchState3 and UgcPublicProfileHeaderModel. I prefer this to adding yet another type-specific helper.

The ThemedImageUrlEntity import also moves to com.yandex.bank.core.common.domain.entities, as it does in MkkCashout, Me2MeOption and SbpV3Info. The PhoneInputSource import stays where it is. Whether image can be null here still needs a look. If it can, combine has to add 0 for null, as the other nullable fields do. A test should check that equal B2cTransfer instances hash equally, and that the hash value is the same as before for both null and non-null images.